The click listener that opens the shared destination for voice and translation items does its null checks through a helper with unclear single-letter methods, such as e.f, e.c and e.i. Other screens use differently named helper classes for the same job, so the same check looks different from file to file. I want every one of these checks to use the Kotlin runtime's standard null-check calls. That makes the intent readable and keeps the code uniform across the project. Which values get checked, and what ends up in the Bundle, must stay the same.

Both branches of ItemClickListener.onClick follow the same pattern. They check that the captured holder and adapter are non-null with e.f, assert the CardView, and for voice items the title TextView too, with e.c. After that they look up the navigation controller and fill a Bundle with artist, folder, content and model. When the item's more or content field is null, they call e.i with the property name. Nothing in the file explains what these single-letter calls mean. Meanwhile the bookmark fragments and the player listener do the same work through their own NullChecks classes, with names like checkParameter, checkExpression, requireValue and throwUninitialized. I want one vocabulary everywhere, so I am switching each call to the matching Intrinsics method: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I could keep a project-local wrapper and just rename its methods. That still leaves a layer nobody needs, and the other files already use two different local classes. Calling the Kotlin runtime directly is clearer and is where those wrappers probably point anyway. Only one import changes here: Y5.e goes out and kotlin.jvm.internal.Intrinsics comes in. The navigation call, the resource id 2131361851 and the Bundle keys stay exactly as they are.

The easy mistake is argument order. e.f took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the check tests the string literal and the exception names the wrong thing. The throwing calls for more and content are not followed by a throw null, unlike the fragment code. They are still correct because throwUninitializedPropertyAccessException never returns, so a null never reaches putString. The voice branch takes its artist from the title view's displayed text, so the checkNotNull on titleView has to stay. That text is language-dependent, and it is what the destination receives.

The other files need the same treatment: the fav and bookmark fragments and the player event listener. I also need to check that no other code still depends on Y5.e or on the old NullChecks classes before anything is deleted. A test should click a voice item and a translation item and pin down that the Bundle carries the same artist, folder, content and model values as before. It should also check that a null more or content field throws an uninitialized-property exception naming that field, rather than putting null into the Bundle.